The required-field checks in PrizeTier's JSON constructor, and the similar checks across the SDK, go through Trace.setTagEnabled. That reads like toggling a trace tag, not like asserting an invariant. These checks should be real "must not be null" assertions, so a missing rank_lower, rank_upper or money_amount shows up as a failed expectation.

Right now PrizeTier calls Trace.setTagEnabled with a message such as "rank_lower must be not nil" and the boolean json.isNull(...). That boolean is true exactly when the invariant is broken. The name makes the call look like it is turning a tag on. The values still come from optInt, so a missing or non-numeric field quietly becomes 0. The intent is assertion-like, so I'm switching to Trace.assertFalse with the same message and the same isNull condition. The polarity already fits: the assertion fails when the field is null. I'm not changing the optInt fallback, so parsing behaviour stays as it is.

The same rename applies across ServerStatus, RankItem, Competition, MoviePlayerFragment, RankingListFragment and TimerUpdateRunnable. RankItem's setTagValue call becomes assertNotNull, and the comments that say "log" or "reported" get reworded to match. Trace itself needs assertFalse and assertNotNull, and I still need to check how those behave in release builds. A test should build a PrizeTier with one field null and check that the assertion fires while the field still comes out as 0.